When the app upgrades its database, every row of the old `download` table is copied into `fs_download`, and then the old table is dropped. If any row fails to copy, the error is caught and logged, the loop goes on, and the table is still dropped. That row is then gone for good, and the user's download vanishes from the list. The old table should only be removed once every row has actually been copied. If a copy fails, the old data should stay where it is so it is not lost.

Today `upgradeDownloadDb` opens a transaction on the old database. If the `download` table exists, it walks a `select *` cursor and calls `syncDownloadTableData` for each row, counting rows as it goes. After the loop it unconditionally runs "drop table if exists download" and marks the transaction successful. `syncDownloadTableData` wraps all its work in a try/catch. It reads the columns, builds an `FSDbDownloadEntity`, and inserts into `fs_download` on the field `mDb`, not on the `db` it is passed. When any of that throws, it only logs through `FSLogcat` and `FSLogger`. The caller cannot tell success from failure, so one bad row is silently lost when the table is dropped. The existing comment even says as much.

The smallest honest fix is to let `syncDownloadTableData` report whether the row made it: true after the insert, false in the catch. The loop then ANDs the results into a flag and drops the table only if every row succeeded. I want to keep the per-row catch rather than let exceptions escape to the outer catch. That way the other rows are still copied and one bad row does not abort the whole migration. I use `&=` rather than `&&` so the call still runs for every row after a failure. I also keep `setTransactionSuccessful` unconditional. The transaction only covers the old database, and with the drop skipped it commits nothing destructive. The inserts on `mDb` are outside it anyway.

There is an edge case. When the table is kept, the rows that did copy now exist in both places. If the migration runs again later, they would be inserted a second time into `fs_download`. Whether that can happen depends on how upgrades are triggered and whether `fs_download` has a unique constraint, so that needs a look. The `rows` counter still counts attempts, not inserts, and the log line built from it stays the same. When the table does not exist, the flag stays true and the drop is a harmless no-op, as before. Other callers of `syncDownloadTableData`, if any, should be checked, since its return type changes.

A test should build an old `download` table in which one row makes the copy throw, and a clean table beside it. It should check that in the failing case the good rows land in `fs_download` and the old table still exists. In the clean case all rows should be copied and the table dropped.